Today the list screens change their loading, empty, error and content views by calling setTitleText with the bare numbers 0 to 3. The call sites cannot be read without knowing the mapping, and a wrong number goes unnoticed. The screens should change state through named load states, with the same behaviour for first-page success, empty result, first-page failure and the refresh button.

VideoFragment and the other list screens (ActMsgType, ActSteamDetail, SkinFragment, ProductFragment, GameFragment) call setTitleText(n) from the shared base classes. Going by the comments and call sites, 0 means content, 1 means empty, 2 means error and 3 means loading. In VideoFragment the refresh button sets 3 before onPullRefresh. A successful first page (lastId "0") sets 0 when the list is non-empty. An empty first page still calls adapter.setData, which clears the old rows, and then sets 1. A failed first page sets 2, while a failed later page only calls loadMoreComplete and loadMoreFailed. The magic numbers are the problem. The name also suggests it sets a title, when it really switches the load view.

I'm replacing each call with setLoadState and the matching LoadLayout constant: STATE_CONTENT, STATE_EMPTY, STATE_ERROR or STATE_LOADING. I'm not adding comments next to the numbers, because only the constants make a wrong state visible at the call site. Each state must map one-to-one onto the old number. Call order must not change, so the empty branch still clears the adapter before showing the empty view. I'll import LoadLayout in every screen. I still need to check that setLoadState exists on both BaseListFragment and BaseListActivity and that the constants line up with the old values. A test should pin down that each callback path ends in the expected state, and that a load-more failure does not change it.